In the official account feed, liking a post updates the heart and count on screen. But once that row scrolls away and comes back, or the list is bound again, it shows the old like state and count. Worse, a recycled row can show another post's result. The like result should stick to its own post through rebinding. The square feed has the same problem.

Right now doThumbUp in OfficalWeiboAdapter sends the request and, on success, writes the server's status and total straight into the captured holder's ivZan and tvZan. It never writes them back into circleBean. So the next bind draws from the stale bean and the like seems to vanish. Also, if the holder was recycled for a different post while the request was in flight, that other post's row gets this post's icon and count.

The fix is to store data.isThumbUpStatus() and data.getThumbCountAll() on circleBean and then let binding draw the rows. I still want the server's values rather than a local toggle. Checking that the holder still shows this post would be fiddly. Instead I call notifyDataSetChanged(), which rebinds every row from its own bean and settles both issues. This handler does not carry an adapter position, so notifying just one item would need extra bookkeeping. The clickable reset on llZan stays as it is. SquareAdapter needs the same treatment, and the doc comment should now say the values are stored. A test should like a post, force a rebind, and check that the count holds. It should find the row again by its text rather than keep a stale view.